The exam details screen calls its countdown view, its LiveData fields and its bottom dialogs through one- and two-letter method names such as `d()`, `c()`, `a()`, `i()`, `j()` and `F0()`. Nobody reading the code can tell what those calls do. That makes the exam-state routing hard to review and easy to break.

I want the screen rewritten against the real, readable APIs: countdown start, stop and show-zero; LiveData post versus set; dialog show. The screen must behave exactly as it does today. The same clean-up should reach the sibling exam views and bindings.

The class drives three kinds of objects through names that say nothing. First is the countdown view `mCvCountdownView`. When `endTimeMillis > 0` it gets `c(endTimeMillis)`. Otherwise it gets `d()` followed by `a()`. `onDetachedFromWindow` calls `d()` again. Second are the view model's `infoMessage`, `openScreen` and `statusMessage` fields. Some are written with `i(Event(...))` and others with `j(Event(...))`. Third are the `InviteDialog` and `MessageDialog` instances, opened with `F0(fragmentManager, tag)`. The branching itself is sound and is documented in comments: moderator versus regular user, "upcoming", "running" or "archived", purchased versus participated, and null or empty standings. Only the calls at the leaves are unreadable.

From the context, the meaning of each name is clear enough to map. On the countdown, `c(ms)` is start, `d()` is stop and `a()` zeroes every field. The detach hook and the "time already passed" branch only make sense that way. On the LiveData fields, `i` and `j` are the two write paths, `postValue` and `setValue`. On a DialogFragment, `F0(manager, tag)` is `show`. The sibling views and bindings need the same mapping. `ProgramExamView` uses the identical countdown pattern, `ExamFragment` and `ExamMessageHandler` write events with `i`, and `ClickListener` writes with `j`. So I apply it everywhere together, not file by file.

The main trap is the two LiveData writes. It would be tempting to make every write `setValue`, since all of these run from click handlers on the main thread. But `postValue` and `setValue` differ. `postValue` dispatches later, and several posts made before that dispatch collapse into only the last value. `setValue` delivers right away and must be called on the main thread. Today the join-exam click uses `i` and the merit-list, result and answer-sheet clicks use `j`. I keep exactly that split, `i` becoming `postValue` and `j` becoming `setValue`, so observers see the same timing and the same coalescing as now. Unifying them would be a behaviour change hidden inside a rename. If it is wanted, it belongs in its own change.

The countdown keeps its ordering. In the else branch, stop comes before `allShowZero`, so a ticking timer cannot overwrite the zeros. A remaining time of exactly zero still takes the else branch, because the test stays `> 0`. The detach hook still stops the timer. The dialogs keep their tags: "INVITE" for the invite sheet and an empty string for the running-exam message.

Beyond this file, `ClickListener` has to import `kotlin.Unit` in place of its current import so that `Unit.INSTANCE` resolves. `CategoryListStudyActivity` has its hand-rolled view-model lookup replaced with `ViewModelProvider(this, factory).get(...)`. It also gets `ContextCompat.getColor` and the back-pressed dispatcher, all on real AndroidX types. `ExamResultBinding2` gets the real `ViewDataBinding` overrides. Any other caller of the old short names still needs a look, because once the real types are in place those names will no longer compile.

For tests, I want the countdown branch covered at both sides of the bound. A positive remainder should start the timer. Zero and negative remainders should stop it and show zeros. Detaching should stop it. For the click routing, the cases are per state: "running" and "upcoming" for the moderator and regular paths, purchased and participated combinations, and archived with purchase only. Each should emit the same event on the same field as before. Null and empty standings should both give "NO_PARTICIPANTS". A test observing `openScreen` should also confirm that the join path still arrives asynchronously while the result and answer-sheet paths arrive synchronously.